The flushpipe weapon effect has two faults. Its flank check compares raw facing differences, so facings on either side of the 0/360 seam are judged badly wrong. A missile can also be teleported more than once in one frame when several ships are nearby. Each missile should reappear at most once, and only when it truly flanks its target.

Right now the flank test takes the absolute difference of the two normalized facings and compares it with FLANK_ANGLE. Two facings that are only a few degrees apart but sit on either side of the seam, say near 0 and near 360, give a difference close to 360, so they pass as a flank. The fix is to fold the difference into the 0–180 range with 180 − |180 − |a − b||. That gives the shortest angular separation no matter where the seam falls. Rewriting the check with vector angles is not an option here, because the vector helper in this codebase has only just been changed to return a real arccosine.

The second fault is in the ship loop. After spawning the new missile and calling engine.removeEntity, the loop keeps going, so later ships in the same frame are still checked against the removed missile and can each spawn another copy. Returning right after the removal stops that. A test should check the seam case and confirm that two ships in range give exactly one spawned missile.